Several local names and parameters in the gallery content activity mislead readers. A string holding a file URI is called `file`. The text passed to `setMessage` on the permission rationale dialog is called `title`. The copied photo's file is misspelled `phototFile`. The page-scroll-state callback's parameter is called `index` when it receives a scroll state. The gallery activities should read plainly, with names that match what the values are and what the framework callbacks pass. Behaviour must not change. This is a readability cleanup, and the same kind of tidying applies across the sibling gallery screens.

In this activity the helper that builds the destination for a copied photo calls `uniqueFileUri(parentDir, filename, ext)`, stores the result in a local named `file`, and parses it with `Uri.parse`. The method also has a real `File` named `dstFile`, so a `String` called `file` invites confusion about which one is the file and which is the URI string. In the write-permission rationale branch, the string from `R.string.file_save_permission_request` goes to `setMessage`, yet the local is named `title`, which suggests it feeds `setTitle`. In the share path the `File` built from `imageUri.getPath()` is spelled `phototFile`. That typo shows up three times: the constructor, `getAbsolutePath()` and the `exists()` check. `onPageScrollStateChanged` names its argument `index`, but ViewPager passes the scroll state there, not a position.

None of this is a bug. The cost is that the next reader gets misled. I am renaming in place: `fileUri`, `message`, `photoFile` and `state`. I considered pulling a shared helper out of the duplicated gallery activities or reshaping the dialog code. That would widen the change and put behaviour at risk in a pass meant purely for readability. Keeping it to renames keeps the review trivial.

Every rename must cover every use inside its scope. `phototFile` has three uses, and if one is missed the code stops compiling. `fileUri` is used both in the null check and in the `Uri.parse` call. `message` only replaces the `setMessage` argument. The `retryAction` listener and the dialog's button wiring stay as they are. `onPageScrollStateChanged` has an empty body, so renaming its parameter touches nothing else. It is an `@Override`, and parameter names do not affect overriding, so the signature still matches `ViewPager.OnPageChangeListener`. I need to check that no inner class or lambda in those scopes already declares `message`, `fileUri` or `photoFile`, because that would cause a shadowing clash. The sibling gallery classes get the same treatment. Their pager and adapter callbacks move from `i`/`v`/`o` to `position`, `positionOffset`, `state`, `viewType` and `object`, and other misleading locals get clearer names. The gallery list screen's inert `(int)` cast on an int division also goes.

Testing is mainly a matter of the build compiling and the behaviour staying the same. Manual or instrumented checks should cover four flows. Saving a photo still produces a unique destination file. Denying storage permission once and retrying still shows the rationale dialog with the same message, and its OK and Cancel buttons still act as before. Sharing a photo still resolves or inserts the media store row and opens the chooser. Swiping pages still updates captions.